The text flow has no record on a library item of which page it is showing that item at, so it cannot tie its view to a page of the issue. Each item should carry that page, set from the item when it is first opened.

At present MyLibraryItem holds screenshotProtection, highlightsLoaded and the article layout in articleRegions, but nothing for the page the text flow is on. A companion static, IssuePage.fromItem, works that page out. It takes the layout's page for currentPage, or, when there is no layout or no such page, makes a fresh IssuePage(1) with issueRef pointing back at the item. What is missing is a place on the item to keep that result, so I am adding a nullable issuePage property next to the other per-item reader state and importing app.article2.IssuePage.

I am keeping it null by default rather than computing it eagerly. articleRegions may not be loaded yet, and a first-page fallback made too early would stick. The text-flow code still needs a look, so that it fills the property on first open and reads it afterwards. A test should cover both branches: an item with a layout gets the layout's page for currentPage, and an item without one gets page 1 with issueRef set to that item.